GradientAnimRoundSquare repeats the same setup (animator plus a white, anti-aliased 4dp stroke paint) in both constructors. The copies can drift apart, so the view might look different when built in code versus from XML. Both paths should share one setup with identical behaviour.

The class has no primary constructor, only two secondary ones: one taking a Context and one taking a Context and AttributeSet. Each calls setupAnimator() and builds backgroundPaint with the same colour, stroke width from DimenUtils.dpToPxF(4), anti-aliasing and STROKE style. I'll move that body into an init block and reduce both constructors to a plain delegation to super. In Kotlin, init blocks run inside every secondary constructor right after the super call. So the order stays the same, and the setup still never runs before View's own constructor. This is the same kind of cleanup as the duplicated lazy player setup in AudioView.

One thing to watch is declaration order. The init block runs in order with the property initializers, so animator has to be declared above it, and it is. backgroundPaint's declaration still needs a look to make sure it isn't reassigned by an initializer placed after the block. A test should check that both constructors give the same paint settings and a configured animator.